The loan rating screen still uses the old names for starting a request task and for driving its loading view. The rest of the app is moving to a single, smaller set of names, and this screen needs to follow so that it builds and behaves like the other fragments: the loading indicator shows, errors reset the view, and requests still go out.

In this fragment, the loan detail request and the ratings save are both started with startRequest. The task's onRequestStart calls showFullLoading on loadingCompound, and the error path calls resetState before the showLoading/hideLoading sequence. The sibling fragments (borrower details, rate borrower, loan disbursement) are being moved to execute, showLoading and reset. The shared task base and LoadingCompound are probably being reduced to those names, so the old calls here would stop compiling. I am renaming the calls instead of keeping aliases, because the other screens are converging on one vocabulary.

The part that is not just a rename is showFullLoading becoming showLoading. I need to confirm that plain showLoading still covers the full-screen first load, otherwise this screen loses its initial blocking state. The request setup (headers, loan_id query param, the cancel-earlier-save guard) and the existing error sequence stay as they are. A test should check three things: the loading view appears when the detail request starts, a failed request resets the view and logs the error, and the save still fires exactly once.